The Canary entity stores its genetic factors in fields whose names describe something else. The whitewings phenotype and genotype live in wingColor and wingPattern. Other factors sit in fields such as legColor, crestType or hatchWeek. This makes the breeding code hard to read and easy to get wrong. Each factor's phenotype and genotype should be stored under names that say what they hold, with behaviour unchanged.

The secondary click listener stores the picked row index in canary.wingPattern. It then rebuilds the header with WhitewingsResults.describeOffspring using wingColor and wingPattern, and sets the genotype text from wingPattern. The primary listener does the same for wingColor and sets the phenotype text. Nothing computes wrongly. The trouble is that "wingPattern" reads like a plumage trait when it really holds the whitewings genotype. That same mismatch runs through the whole entity: eyes data sits in crestType and beakColor, and redbeak data in hatchWeek and birthWeek. Renaming only the whitewings fields would leave the rest of the entity inconsistent, so I am renaming every factor to the phenotype/genotype pair it actually holds. In this listener that means whitewingsGenotype, and whitewingsPhenotype in the header call.

The order stays the same: assign the field first, then rebuild the header, because the header reads both values. The Javadoc and inline comment need the new names too. Every reader has to move together: CanaryListAdapter, ColorViewFragment, the primary listener, and probably the persistence layer and any column mapping, which I still need to check. A test should set each dialog index and confirm that the header and genotype text come out the same as before.